The product bottom sheet's footer buttons, the schemogram one and the movement history one, show only an icon with an empty label, so users cannot tell what they do. The sheet also no longer lines up with the current design-system and shared component signatures: the product photo, the button icon slot and the preview data all use the old parameter names and shapes. I want both buttons to carry readable, localized labels, the sheet to build against the current component APIs, and the preview to render again, so the screen is usable and the module compiles.

Right now `ProductBottomSheetHeader` calls `ProductPhoto` with `imageSize`, `photo` and `onPhotoClick`. In `ProductBottomSheetFooter`, both branches build a `HaloPrimaryLargeButton` with the low surface container color, pass the icon through an `icon` lambda and give an empty trailing content block `{}`. One branch draws the Gantt icon and calls `onSchemogramClick`. The other draws `info.buttonIcon` and calls `onHistoryButtonClick`. The result is two icon-only buttons. `BottomSheetScaffoldPreview` builds the header info with `productIconUrl = null` and builds `BottomSheetFooterInfo` without a `buttonIcon`.

This breaks in two ways. The shared components have moved to different parameter names. `ProductPhoto` now probably takes `size`, `photoUrl` and `onClick`, and the large button exposes its icon slot as `leadingContent` rather than `icon`, in line with the other screens that now use `leadingContent`/`trailingContent`. Separately, the empty content lambda leaves the buttons without text, which is the visible UX defect. The preview also looks stale. Passing `""` for the icon URL and supplying a `buttonIcon` suggests the URL is no longer nullable and the icon has no default. I still need to check both against the model classes.

I rename the arguments at the call sites instead of adding compatibility overloads on the components. This file is a consumer, and keeping the old names alive elsewhere would spread the inconsistency. For the labels I put a `Text` inside the button's content block, since that block already exists and is the natural slot. I pull both strings from compose resources through `Res.string.scaffold_bottom_sheet__schemogram` and `Res.string.scaffold_bottom_sheet__movement_history_button`, and I import them next to the existing `__merchstyle` and `__price` entries. I color each label with `HaloTheme.colors.onSurface` so it matches the icon tint on the same surface. The Gantt icon keeps coming from the local `HaloTheme.Icon` extension. The history icon stays data-driven through `info.buttonIcon.Icon(tint = ...)`.

I have to add the two string keys to the common resources, probably in every locale the module ships, or the generated `Res` accessors will not exist. The preview needs `HaloIcons` and the `x24.clock` import so it can pass a concrete icon. The clock fits because the history icon in the local icon object is also a clock. Other callers of `ProductPhoto` and of this button probably need the same renames, and I should grep for them. Long localized labels could crowd the icon inside the large button. The existing `TextOverflow` import hints that overflow is handled elsewhere in the file, and I should check how the button constrains its content.

A test should confirm that each footer branch renders its labeled button with the expected text and that clicking it calls `onSchemogramClick` or `onHistoryButtonClick` respectively. A second check should confirm that tapping the header photo still reaches `onPhotoClick` after the rename. A rendering check of the preview would catch any further required fields on `BottomSheetFooterInfo`.